Tests that tap a category start from different places: some launch home past the language dialog, others reuse a home activity that has already been to settings or upgrade screens. Every category tap should begin from one chosen language's category screen, so the tests stay consistent and reliable.

Today ContributeDialogTest passes HomePhoneActivityTest.launchPastLanguageDialog() to WordsActivityTest.tapCategory. NewUpgradeActivityTest does the same in some places. In two others it passes a `home` activity it created earlier, which by then has already opened settings or an upgrade screen. So which screen tapCategory runs against depends on the test. A reused `home` may no longer show the categories in the state the tap expects, probably most of all after the premium flag changes. I would rather not repair each caller. I'll route every call through HomePhoneActivityTest.openLanguage(0), so each tap starts from a fresh screen for the first language.

Index 0 has to exist in the test data. GameUtils.getCategoryWords is given the `categoryName` extra, so it needs to resolve against that language's words. Other callers of launchPastLanguageDialog elsewhere in the test tree still need a look. The tests should still pin down the same outcomes. A locked tap lands on NewUpgradeActivity with "Locked Category" as fromPage. After a premium purchase the same tap lands on WordsActivity. The contribute button on the first word row still works.